Calls into the HTTP layer pass bare integers (4 and 1) for the thread type and request method. A comment is the only thing that explains them. That makes the calls hard to read and easy to get wrong. Callers should name the API type and the HTTP method they mean.

In CheckVersionService, loadHttpData gets 4 and 1, and a comment notes that they reach sendRequest as the thread type and request method. OpenBiUrlHandler passes the same 4 and 1 straight to mHttpConnector.sendRequest, with no comment explaining them. Nothing at the call sites ties 4 to the Apache client or 1 to GET. If the mapping ever changed, every caller would silently send something different. Adding more comments would only repeat the problem. I'd rather have named constants: HttpConnector.API_TYPE_APACHE for the thread type and AbstractNetworkWrapper.HTTP_TYPE_GET for the method. Each sits in the class that owns that meaning, so the old comment can go.

Behaviour must not change, so I need to confirm that API_TYPE_APACHE equals 4 and HTTP_TYPE_GET equals 1. Any other callers that pass the literals probably need the same treatment. A test should confirm that the check-version request is still sent as an Apache GET and that the BI URL request behaves as before.